The auth-token path in `FirebaseAuthSource.fetchAuthToken` is hard to read and maintain. It returns an unclearly named wrapper type (`w.b.a_2`) and reads the current user through an opaque field (`firebaseAuth.f`). It also starts the token and anonymous-login coroutines through unclear helpers instead of the datasource functions themselves. I want this method written against the public Firebase Auth API and the shared `Either<SearchFilter, String>` result type. The behaviour must stay the same: use the current user's token when there is one, otherwise sign in anonymously. This keeps it consistent with the repositories and interfaces that consume it.

Today `fetchAuthToken` reads the user from `firebaseAuth.f`, typed as `y.g.c.l.g`. It then calls `c0.x.t.a.o.m.z0.a_2.U0`, passing `FirebaseAuthDatasource$requestTokenForUser$1` or `$requestAnonymousUserLogin$1` directly and casting the result to `w.b.a_2`. None of these names says what it does, and the nested lambda classes tie this method to how the datasource functions happen to be laid out. The datasource extensions now use `FirebaseUser`, `signInAnonymously`, `getIdToken` and arrow's `Either`. Callers such as `AuthRepositoryImpl.getToken` and `StringSource` expect `Either<SearchFilter, String>`, so the old return type no longer lines up.

I am going to call the public API directly. `getCurrentUser()` replaces the field access. For the token, I call `FirebaseAuthDatasourceKt.requestTokenForUser(this, user)` as is, because that extension already wraps itself in `runBlocking`, and wrapping it again would only add a layer. `requestAnonymousUserLogin` is a suspend function, so from Java I run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing a lambda that forwards the continuation. The return type becomes `Either<SearchFilter, String>`. The existing `catch (Throwable)` block stays unchanged, so failures keep propagating as they do now.

The fallback must be kept. If there is no current user, or the token call yields null, control must fall through to the anonymous login. The callers' signatures need to agree, and the remaining uses of `w.b.a_2` elsewhere need to be moved over as well. A test should pin three cases: a signed-in user whose token succeeds returns that `Either` without an anonymous sign-in; no current user triggers the anonymous path; and a successful anonymous login with a null user yields `Left(SearchFilter.DateFilter)`.